The file-cache helper reads poorly. Its methods take parameters all named `str`, so you cannot tell which is a sub-directory, which is a URL and which is a filesystem path without tracing callers. The Javadoc repeats the same vague name. Path building is wordy, which makes it harder to see how the cache filename comes from the URL. I want the class easier to read and review, with names that say what each argument means. Behaviour must not change: the same directories, the same sanitized filenames, the same download and open results.

Right now `getStorageDir`, `getDirOrDefault`, `sanitizeName`, `fileExists`, `downloadFile` and `openFile` all take a parameter called `str`. In practice it plays three roles. In `getStorageDir`/`getDirOrDefault` it is a sub-directory appended to the external storage root. In `sanitizeName`, `downloadFile` and `openFile` it is a URL. In `fileExists` it is a full path. The `@param str` tags give the reader nothing. I'll rename them to `subDir`, `url` and `path` and update the Javadoc tags to match, so the meaning sits in the signature.

The `new StringBuilder().append(...).append(...).toString()` chains in `getStorageDir`, `downloadFile` and `openFile` join two values. Plain `+` says the same thing more clearly. For `Environment.getExternalStorageDirectory() + subDir` the left side is a `File`, and string concatenation converts it with `String.valueOf`, exactly as `StringBuilder.append(Object)` did. The resulting path string is identical. A null argument also ends up as the text "null" in both forms, so even that odd case keeps its behaviour.

Renaming the `downloadFile` parameter to `url` clashes with the local `URL url = new URL(str)`. I could give the local another name, such as `urlObj`, but it is used only once, to open the connection. So I'll inline it as `new URL(url).openConnection()`. That removes the clash and one line of noise. The connection setup after it stays the same: the timeouts, the GET method and the rest.

I'm keeping this to naming and expression tidying. Method names, visibility and return values stay the same, so callers don't need edits. The parameter names aren't part of any call site. The same kind of cleanup is going into nearby classes at the same time. `ImageLoader.loadDrawable` gets `final` parameters in place of the `url2`/`context2` copies, drops unneeded casts, and loses a stray `ConcurrentLinkedQueue` that was built and thrown away. `DownloadNotifier` gets `PendingIntent.FLAG_IMMUTABLE` in place of the magic number and drops its captured self reference. `PostClient` unifies its catch variable names. None of those need anything from this class beyond what it already exposes.

Since the goal is no behaviour change, a test should pin the observable outputs. `sanitizeName` should turn every ':' and '/' into '_' and leave everything else as is. `downloadFile` and `openFile` should derive the same filename for the same path and URL, namely the result of `getDirOrDefault(path)` followed by the sanitized URL. That way a file written by one is found by the other. It is also worth checking that `getStorageDir` still produces the storage root joined directly to the sub-directory, with no separator added, when storage is mounted.